The use case diagram tests do not cover the helper that creates several diagram nodes in one go (CreateElementHelper). Nothing checks that nodes built from template elements end up in the diagram's own model, keep the template names, and get views with the right edit parts. Without such a check, a regression in how new nodes are named or placed could go unnoticed. A regression test pinning this behaviour is wanted.

CreateElementHelper is built from a diagram, takes element/location pairs through addCommand, and runs them all with executeCommand. My understanding is that it probably creates new model elements and then names them through configure commands, rather than reusing the elements it is given, but I want a test to state that. To make this clear, I build the template Actor and UseCase inside a separate Model made with UMLFactory, so that finding "Clerk" and "Order" among the packaged elements of the diagram's model can only mean new elements were created and named in the right container. I start from an empty diagram, using a setup lambda that adds nothing, so counts are exact. The two nodes get different Points so they do not overlap.

The test should check three things. The actor must come back through d.part as an ActorEditPart, which proves a view and edit part exist and not just a model element. "Order" must be a UseCase in the model. The diagram view must have exactly two children, so no stray or duplicate views appear. This needs imports for UMLFactory and CreateElementHelper. I write the SWT Point class with its full name instead of importing it, probably to avoid a clash with another Point type in the file. No production code has to change for this test.